When I start a new JianCha record, the province, city and district fields stay empty even though the app can get my current location. I have to pick all three by hand. They should be filled from where I am. The city and district pickers should then offer the choices under that province and city, as ZhenCha records need too. Loading the linked case detail must keep working with code 0.

Right now JianChaAddActivity has no way to take a location result. The region text fields and the `cities`/`districts` lists change only when the user picks from the dialogs. The form also says its view fields stay null until the subclass binds them. So anything that fills them has to run later, when the location answer comes back (request 26 here, 27 in ZhenChaAddActivity). I add a field callback, `lifecycleHelper`, typed as `AreaDataCallback`. It follows the same style as `unitSelectListener` rather than an overridden method. It sets `province`, `capital` and `city` from the three names. It then walks `provinces` for a `DiQu` whose `text` equals the province name and takes its children as `cities`, then does the same inside that list for the city name to get `districts`.

The edge cases are in the matching. I reset both lists to null first so a stale list from an earlier choice doesn't survive. If the province isn't found, both lists stay null. If only the city isn't found, `districts` stays null. The match is exact `equals`, so the names from location need to match the `DiQu` text exactly. Also `provinces` must already be loaded when the callback fires, and that still needs a look. The case-detail listener switches from `CaseListener` to `ZhenChaFutureListener` with code 0, probably because that class now serves both forms. A test should cover three things: known names fill the fields and both lists, an unknown province leaves both lists null, and the case request still uses code 0.